The privacy-consent key and the preferences file name are spelled out as raw string literals where they are used. A single typo would split consent state or read the wrong file. I want these names kept in one shared place, with stored behaviour unchanged.

Right now SplashActivity reads and writes the consent flag under the literal "AGREE_PRIVACY". It defaults to false, so a fresh install shows PrivacyDialog, and the agree callback stores true before jumping to main. SharedPreferencesUtil opens its file with the literal "BBSH_SP". Each literal is repeated or separately typed, and the compiler can't catch a mismatch between the read and the write. I'll reference the constants held in Constant (AGREE_PRIVACY and APP_SHARD_NAME) from both classes instead. That is better than a private static field in each class, because the preferences file name and keys belong to the app as a whole, not to one activity.

The values the constants hold still need a check. They must equal the old strings exactly, or existing installs lose their stored consent and prompt again. The same tidy-up applies elsewhere: Intent.ACTION_VIEW in MineFragment, and generated styleable indexes in MineSettingItemView. A test should confirm that an existing true value saved under the old key still skips the dialog.